When the native folder dialog refuses a folder during "download-file-to" because it already holds a file of the same name, the text frontend never shows the reason and just asks again. The user should see the notification's message printed before the dialog asks again.

Right now the frontend that `withFrontend` sets up has nothing that renders notifications. A refusal probably creates a `NotificationEntity`, but nothing prints it. So choosing `$dir` for `a.txt` just produces a second "Select Folder" prompt with no explanation. My plan is to add a "notifications" worker that queries `NotificationEntity.all()` as a values flow. It prints each entity it has not yet shown through `windowManager.println` with a "[notification]" prefix, then remembers the current set. Diffing against the set it has already shown avoids reprinting old notifications when a new one arrives. Ordering is the tricky part. A worker on an ordinary dispatcher might print after the dialog has already re-prompted. Running the collection under `Dispatchers.Unconfined` prints within the change that creates the notification, before the dialog asks again. I'll note that in a comment.

The test has to pin down that order exactly. It clears `fleet.test.mode` so the native folder dialog path runs. It then expects "Select Folder (in $home):", then the notification line "The selected folder already contains file named 'a.txt'", then "Select Folder (in $dir):", with nothing in between. That also confirms the retry prompt starts in the folder just chosen.